In the vehicle list adapter, the row-binding code in getView calls the current CxBaseCar "job". That looks like it was copied from a jobs list, and it confuses anyone reading or changing how vehicle rows are bound. The local should carry a name that says it is a car. Row rendering and the edit and delete click handling must not change. The red highlight for cars whose state is 1 must also stay as it is.

Right now getView fetches the item at the given position and casts it to CxBaseCar, but stores it in a local called job. It then uses job for everything: the car number, the red-number test on carstate, the user's full name, the car type, the current state name, and the car handed to the OnListItemClickListener on editBtn and deleteBtn. The name is only misleading, not wrong in behaviour. The nearby comments already speak of "the car" and "no car", so the code and its comments disagree, and the next person to edit this may well think the row holds some job object.

I'm renaming the local to car in every place it appears and changing nothing else. There is nothing to gain from touching the cast, the "1".equals(...+"") test, or the way the plain setText runs before the red Html version. The comment says that plain setText is what resets recycled rows, so it has to stay. A rename inside one method can't affect other code, but I must catch every use. If I miss one, the old name no longer exists and the file simply fails to compile, which makes a miss easy to spot. No test needs new assertions. Any existing check that rows show the car fields and that edit and delete receive the right car should pass unchanged.